Every device identity packet sent to the PC carries the same sign key, which is built into the app. I want each identity handshake to give the PC a new sign key, and the local file server should check the PC's requests against the key it handed out most recently.

Right now `HandshakePacketFactory` builds the identity device unit, then turns a fixed Base64 string literal into bytes with `Base64Codec.decode`. It wraps those bytes in a `ByteString` for the packet and also passes them to `CertManager.getInstance().setSignKey`. Because the literal never changes, every handshake with every PC uses identical key bytes. I'll have a look at whether anything else relies on that fixed value.

My plan is to keep the existing flow and only replace where the bytes come from. I'll fill a fresh 16-byte array from `java.security.SecureRandom` on each call, then hand the same array to both the packet and `CertManager`, just as the current code does. I'd rather not derive the key from device or account data, because that would still repeat across handshakes. The `Base64Codec` import becomes unused, so it goes. If identities are built twice, `CertManager` keeps the second key and the file server follows the latest one. A test should build two identities, check that their sign keys differ, and check that `CertManager.getSignKey()` equals the second key.